On the end-game consignment screen, searching while the hot mobile games tab (gameCompanyId 0) is selected loads results the wrong way. It goes through the company game list request instead of the hot list. The content list can also keep showing stale items after a tab switch or a search clears the data. A tab response with no data should be ignored rather than handled. Searching should reload the hot list on the hot tab and the company list on other tabs. The displayed list should always match the cleared or new data.

Right now the search click handler clears listBeanList and firstTabBeanList, reads the query from searchEdit, and always calls getGameList(), whatever tab is active. The tab-selection path already handles this split: when gameCompanyId is 0 it sets type to PAI_MAI_TYPE and calls getTopList(). So searching on the hot tab fires the wrong request. I'll branch the same way in the search handler, calling getTopList() when gameCompanyId is 0 and getGameList() otherwise. I'll also fix the comment, which currently claims search always goes through getGameList. I am not setting type here. Probably it is already PAI_MAI_TYPE from selecting the hot tab, but that still needs a look.

In both the tab switch and the search path, the content adapter only gets notifyDataSetChanged() after the backing list is cleared. If consignmentContentAdapter keeps its own copy of the data, notifying won't clear what it shows. Calling its update method with listBeanList hands it the emptied list directly. I still need to confirm what update does internally. Separately, the tab-list onSuccess checks only for a non-null bean with code 200 before building the "全部" tab, and then presumably reads getData(). I'll add a null check on getData() so an empty payload skips building tabs. A test should check three things: search on tab 0 triggers the top-list request, search on other tabs triggers the game-list request, and the content list empties immediately on tab switch and search.